MessageDialog is hard to read. Its setters take parameters with meaningless names like charSequence, z and function0. The view setup uses locals named charSequence, charSequence2 and charSequence3, so a reader has to track which one holds the confirm, cancel or content text. The same kind of naming problem shows up across other screens in the app. I want the dialog's parameters and locals renamed to say what they hold, with no change in behaviour. The public setter signatures must stay callable exactly as they are today.

Right now MessageDialog copies each of confirm, cancel and content into a local before checking it for null. Those locals are charSequence, charSequence2 and charSequence3. If confirm or cancel is non-null, it goes into tv_confirm or tv_cancel. If content is null, tv_content is hidden with visibility 8. Otherwise content is set on tv_content along with LinkMovementMethod and a highlight color of 0. The title is then always set on tv_title. Each setter (setAutoDismiss, setCancel, setConfirm, setContent, setOnCancelListener, setOnConfirmListener, setTitle) assigns a field from a parameter named after its type rather than its meaning. Nothing is broken. The names just make the dialog harder to follow and review.

I'll rename the locals to confirmText, cancelText and contentText. Each setter's parameter takes the name of the field it sets, and the two listener setters take listener. Inside those setters, this.x = x is needed because the parameter shadows the field. Every setter already writes this.fieldName, so that holds. I'm keeping the copy into a local before the null check rather than reading the field directly. That keeps the structure identical and avoids any question of the field changing between the check and the use. The magic values, visibility 8 and highlight color 0, stay as they are. Swapping them for constants is a separate cleanup, and this pass is only about names.

Parameter names aren't part of a Java method's call signature, so callers of these setters need no changes. The other screens touched in this sweep do need a look. Some of those renames do touch callers: the public field renames in SearchActivity, the method and inner-class renames, and WebActivity now calling saveWebImage. Those callers have to be updated in the same pass or the build breaks. I still need to check for reflective or string-based lookups of any renamed member, though that's probably not an issue here.

A test, or a quick manual check, should confirm the dialog behaves the same. Custom confirm and cancel labels should appear when set, and the default labels should remain when not set. tv_content should be hidden when content is null, and show clickable links when content is set. The title should always be applied.